The cart review screen should always reflect the most recent session value. When the session changes quickly, an earlier update to the cart review flag can still be running, or finish, after a newer value has arrived, leaving the screen briefly or permanently out of date. I want each new session value to replace any update still in progress, so the screen matches the current session.

Right now onCreate starts the session collection by launching lifecycleStateCollector on lifecycleScope, right after wiring observeState and observeEvents to CartReviewActionHandler. That launch is tied to the whole activity lifetime, and the collector it runs probably handles every emission to completion. That would let an outdated updateCartReviewFlag call run on after a newer session value has arrived. What I want is collectLatest over toolkit.sessionStore2, so a pending updateCartReviewFlag is cancelled as soon as a newer value comes in. I'll put that in an extension on CheckoutCartReviewActivity next to the other review helpers, in the app.checkout.review package, instead of patching the old collector in place.

Once the launch is gone from onCreate, the lifecycleScope, launch and lifecycleStateCollector imports are unused and can go. The new collector still has to be started somewhere, and the callers of the old one need a look. updateCartReviewFlag must be able to handle being cancelled partway through. A test should push two session values in quick succession while the first update is suspended, then check that only the second one's result sticks.